WordCursor no longer lines up with the code around it. SpanRange now uses a single blank-entry predicate, isBlank, and the cell iterator's seek method is seekTo. WordCursor still calls shouldSkip and seek. It needs to use the same names so the project builds and the cursors agree on which cells to skip.

Today advanceCell works like this. It fails as soon as cellIterator.isClosed() is false. Otherwise it reads cellIterator.current into cachedRect and loops past any cell shouldSkip accepts. Then it sets currentEnd to the cell's code minus startColumn. Further down, the column-positioning path returns true when column equals currentEnd. If it does not, it calls cellIterator.seek(column + startColumn), checks the landed cell with !shouldSkip, updates currentEnd and clears cachedSpan. SpanRange has moved to isBlank for the same test, so the predicate is probably shared through AbstractRecordFilter now. SeekableCursor's method is seekTo, which returns early when current.code already equals the target. I still need to check that nothing else defines shouldSkip in a way that differs.

I will only rename the calls: shouldSkip becomes isBlank, seek becomes seekTo, and the doc comment gets the new name. I will not add a local wrapper that keeps the old name. That would hide any difference between the two predicates, and it would let this class drift from SpanRange again. Control flow and the currentEnd and cachedSpan handling stay as they are. Tests should cover three things: blank cells are skipped, advanceCell returns false once the iterator stops reporting isClosed, and jumping to a column lands on a non-blank cell or reports failure.